The binding implementation for the VIP ad dialog keeps two string locals whose names are long, mechanical concatenations, `countInDialogAdJavaLangObjectNullCountIn` and `countInIsShowJavaLangObjectNullCount`. They say nothing about what the strings hold, so readers have to trace the code to learn that one is the "看视频再解锁…题" text for the ad label and the other is the "非会员仅供查看前…题" limit text. Other binding classes are getting similar readability cleanups. The wanted outcome is that these locals carry short, meaningful names, and that runtime behaviour and the text shown on screen stay exactly as they are.

In the rebind method of `DialogVipAdLayoutBindingImpl`, both locals start as null. They are filled only when the count bit or the full-rebind bit is dirty. Each is built as its Chinese prefix plus `count`, and then "题" is appended. Under the `0x5L` dirty check they go to `TextViewBindingAdapter.setText`: the first to `this.dialogAd`, the second to `this.mboundView1`. Nothing is broken. The problem is readability: the names look like encodings of expressions and don't match any expression the code actually evaluates, so they mislead more than they help.

I'll name them for what they feed. `dialogAdText` fits because it becomes the `dialogAd` view's text. `limitText` fits the "only the first N questions for non-members" message in `mboundView1`. I could also rename `mboundView1` to something descriptive, but it is a field that other code may touch, so that is a wider change. Keeping this to method-local variables means the rename can't leak outside the method. `isShowInBoolean0` has the same naming smell, but I'll leave it alone for now. The 0x6 branch and its visibility logic stay exactly as they are.

The edge cases need no new handling. A null `count` still concatenates to "null", as it does today. The locals still stay null when the count bit isn't dirty, and they are only read under the `0x5L` guard, so that ordering is unchanged. No other file refers to method locals, so nothing else has to follow. A test should pin the rendered texts: with a count of 3, `dialogAd` should read "看视频再解锁3题" and `mboundView1` should read "非会员仅供查看前3题", and both should update together when the count changes.